The incremental copy code for SharePoint sites, list items and list-item drive items filters rows and picks output columns with bare numeric column positions such as 0, 1, 13, 15 and 17. A reader cannot tell which column each number means, and if a row class's column layout shifts, these call sites will silently read or filter the wrong column. I want these lookups to state which column they mean, using the row classes' own definitions, so the code is readable and stays correct when a row layout changes. Behaviour must stay exactly the same.

Three methods in the copy handler work on incremental data: `processIncrementalSiteRow`, the list-item method that builds a `SharePointListItemRow` filter, and `processIncrementalListItemDriveItemRowBlobs`. Each builds a `DaoCriteria` whose out columns come from `RowUtils.buildColumns` with an int array of column positions, read in pages of 1000. Two of them also set filter values on a blank row with `setColumnValue(int, ...)`: the external list id, a `Condition` on `Status.DELETE`, and the point's parent ids from `getAllParentIds`. Every column is a bare literal. The site row uses 0, 17 and 1. The list-item row filters on 2, 15 and 13 and selects 0, 13 and 1. The drive-item row filters on 17 and 15 and selects 0, 15 and 1.

The problem is that the same number means different things in different row classes. In the list-item row, 15 is the status column. In the drive-item row, 15 is the point id and 17 is the status. In the site row, 17 is the point id. That is easy to mix up, and a column added to any row class would shift positions without any compile error. The only clue to what a literal means is the surrounding comment, which names the filters but not which number is which.

The row classes probably already expose named index constants for these columns, such as an id index, a point id index, an external id index, a status index and, for list items, an external list id index. I plan to use those rather than invent anything here. I still need to check that each constant exists and equals the literal it replaces. I considered filtering and selecting by column name strings instead, but `setColumnValue` and `buildColumns` take int positions. Named ints tied to the row class keep those call sites unchanged and put the layout in one place.

The part to be careful about is the mapping, because a wrong constant compiles fine. The site mapping should be id 0, point id 17, external id 1. The list-item mapping should be external list id 2, status 15, point id 13, id 0, external id 1. The drive-item mapping should be status 17, point id 15, id 0, external id 1. The out-column order should stay id, point id, external id. The paging loops that follow probably read those rows in that order, so I will keep the arrays in the same sequence.

Nothing else in this file needs to change. The comments about three columns and the status and parent-id filters stay accurate. Other call sites in the project that still pass raw indices to these row classes are worth a separate look, but they are outside this task.

Since behaviour should be identical, a test should pin the constants to the current positions for each of the three row classes. It should also check that `buildColumns` with the named constants returns the same columns as the old literals. Ideally, an incremental-run test would confirm that rows marked deleted under the point's parent ids are still selected with id, point id and external id filled in.